In the lock users list, rows sometimes show stale state after scrolling. A delete-broadcast row with only a name can appear faded, with its delete and edit icons dimmed or disabled, and rows can keep a tap action meant for another entry. Every row should look and behave according to its own entry.

The adapter reuses holders in `onBindViewHolder`, but only some branches set the visual state. When the entry has a `user`, `cellusername.alpha` is set to 1f. The branch where only `name` is set, used for delete broadcasts, sets the text and type icon but never resets the alpha of `cellusername`, `celldeleteicon` or `cellediticon`, or their `isEnabled`. So a holder that was dimmed or disabled for an earlier row keeps that look. The same goes for `itemView`'s click listener, which is probably set in some branches and never cleared.

I'll clear the listener with `setOnClickListener(null)` at the top of bind, so only branches that want a click set one again. In the name branch I'll set full alpha and enable both icons. That matches how the user branch sets alpha, and I don't need to restructure the whole bind into a single reset block. A test should scroll a list that mixes dimmed rows with name-only rows. It should check that the name-only rows show full alpha, that their icons are enabled, and that no row keeps a leftover click action.